StudyFragment is hard to read because several local names do not match what they hold. The storage-permission check in initUI stores its result in `allowedForConnect`, although nothing is being connected. The dialog click handlers take parameters called `arg0` and `arg1`. The loop that clears the data folder uses an unclear variable name. The progress dialog shown during the data copy is named as if it tracked an unzip. Please rename these so each name says what it is. Behaviour, dialog texts and the permission flow must stay exactly as they are today.

The fragment works, but its names mislead. In initUI the result of checking WRITE_EXTERNAL_STORAGE is kept in `allowedForConnect`, which suggests a network connection. It is only a yes/no on whether the permission is granted, and it decides whether requestPermissions is called with REQUEST_CODE_STORAGE_STUDY. In the permission-explanation dialog, both the "Đồng ý" and "Đóng" listeners take `arg0, int arg1`. The positive one calls initUI and then dismisses `arg0`. In the copy task's onPreExecute, the files of dirRoot are deleted in a loop over a variable whose name is unclear. The ProgressDialog field, with the message "Đang copy dữ liệu...", is called `unzipProgress`. That field is dismissed in onPostExecute once the getActivity() null check has passed.

I will keep this a pure rename. I'll use `isPermission` for the check result and `dialog, which` for the click parameters, matching the DialogInterface.OnClickListener signature. The loop variable becomes `child`, and the progress field becomes `copyProgress`, since the dialog's own text says it is copying. I could also restructure the permission flow, for example by inverting the condition or inlining the check into the if. I'll avoid that because this work is meant to be readability only, and any change to when requestPermissions fires would be a behaviour change.

The scope needs care. `copyProgress` is a private field of the inner task, so I have to update its declaration, its setup in onPreExecute and its dismiss in onPostExecute together, or the fragment stops compiling. The `dialog` parameter must not collide with an existing local in the enclosing method. The builder is called `builder`, so the new name should be fine, though I'll check that no local named `dialog` exists in that scope. Renaming the click parameters to `dialog` and `which` leaves the empty negative listener as it is. The comments about initUI re-requesting the permission and about the non-cancelable dialog stay valid as written.

There is no new logic to test. What matters is that the build passes and behaviour holds. On first launch without the permission, the request appears. Choosing "Đồng ý" in the explanation dialog asks again and closes the dialog. The copy shows the non-cancelable progress dialog and dismisses it when the task finishes while the activity is still attached.